After the user deletes the APK packages they ticked on the APK cleanup screen, the scanner still holds those entries. The list keeps showing files that are already gone, and the reported total size stays the same. The scanner should be able to drop the chosen packages once their files are deleted, so the list and the total match what is on disk. The scanner also has to build again against the shared helpers and models, whose names have moved on: the APK info type, its package field, and the size formatter.

JunkScanner keeps one flat list, items, of AppSection entries. A couple of header sections sit in it, and each scanned package goes under the matching header, placed after it or at the end depending on isInstalled, which also bumps that header's subSize. totalSize grows as packages are found. Nothing takes a package back out, so after deletion the only choice is clearItems, which throws away the headers as well.

I'll add a method that walks a copy of items, removes every section that is not a header and is checked, and subtracts section.t.size from totalSize. Iterating a copied ArrayList avoids a ConcurrentModificationException while removing. Keying on isChecked and skipping isHeader keeps the header rows in place, so the screen keeps its layout even when a group ends up empty. I want this to be a separate step the caller runs after the files are actually deleted, not something folded into the deletion, because the scanner doesn't know whether deletion succeeded. Header subSize is not adjusted by this method, so I should check how the adapter uses it.

The shared code now uses new names, so this class has to follow. I'll rename findHeader to findSection and getItems to getSections, since callers elsewhere probably use the getSections name now. The scanner will use AppInfo instead of ApkInfo, info.pkg instead of info.packageName, and FileSizeFormatter.formatSize instead of format. I still need to find and update other callers of the old names.

A test should scan a few fake packages, check some of them, call the new method, and confirm three things: only the checked non-header entries are gone, the headers are still there, and totalSize has dropped by exactly their sizes.